The leaderboard post detail screen no longer lines up with the shared detail-screen base it extends. It still uses the old names for comment loading, saved state, comment long-press handling, post binding, not-found and unavailable handling, and the post options setup. The link, video and thought detail screens are moving to the same shared names at the same time. The leaderboard screen should follow that contract so it builds and behaves like its siblings. In particular, its options menu should reflect the viewer's edit, delete, report, pin and highlight permissions instead of the older love, count and bookmark values.

Today LeaderboardDetailActivity sets `shouldLoadComments` in onCreate and again after posting a comment. It calls `setFromSavedPostList` when reading extras and registers comment taps through `setOnCommentClickListener`. It reads comments with `getItem`. After a successful load it runs `bindData`, then `setupCommentList`, then `scrollToCommentsIfNeeded`. On an HttpException it calls `showNotFound` for 404 and `showUnavailable` for 422. It finishes binding with `bindTotalComments`, `bindReactions` and `refreshReactionViews`. It then copies `commentable`, `shareable`, `pinned` and `bookmarked` into base fields and calls `setupPostActions`. That call takes postId, the loved flag, like count, view count, repost, saved, owner, pinned, a hard-coded false, admin-post, commentable and shareable, followed by 6.

The sibling screens for link, video and thought posts are all moving to one vocabulary. That vocabulary is `reloadComments`, `loadPost`, `setSaved`, `setLongClickListener`, `getComment`, `bindPost`, `showContent`, `loadCommentsIfNeeded`, `showPostNotFound` and `showPostUnavailable`. The video screen's success path already reads `bindPost`, `showContent`, `loadCommentsIfNeeded`. So the base contract is probably being unified, and the leaderboard screen is left calling and overriding names that will stop resolving. I rename every use in this activity to the shared name rather than keep local aliases. Aliases would hide the divergence and let the screens drift again. The `bindData` override becomes an override of `bindPost`, and its `@Override` annotation will confirm the base really declares that method.

The post options call is the substantive part, not just a rename. The new `setupPostOptions` takes permission flags in this order: postId, canEdit, canDelete, canReport, isRepost, isPinned, isOwner, canPin, isCommentable, isShareable, isHighlighted, canHighlight, and finally 6. Love state and counts no longer go through this call. They are handled by `setupLoveInfo` with the like count, and by `updateCounters`. The fields copied beforehand change to `canPin`, `sharable`, `editable` and `pinned`. The existing note says they must be set before the options call so base state matches the arguments. I keep that ordering, and I double-check that each field takes the same view-model getter as its matching argument. I also check the argument order carefully, since many adjacent booleans make a silent swap easy. The spelling `sharable` here, against `isShareable` on the view model, is presumably the base field's name, which I still need to confirm.

The comment options dialog is now built from `getComment(commentPosition)` and its `getUserId()`. `commentPosition` is still cached for the later delete and is only valid while the adapter is unchanged. After submitting a comment I set `reloadComments`, call `clearComments`, and null `lastCommentId`, so that cached index should not outlive the list it pointed into. I leave the `scrollToBottom` handling as it is.

Elsewhere, the base class and the comment adapter need to actually expose these names. The ones I should still look at include `setSaved`, `setLongClickListener`, `clearComments`, `showUserList`, `bindCommentCount`, `setupLoveInfo` and `updateCounters`. The view model needs `canEdit`, `canDelete`, `canReport`, `canPin`, `isHighlighted` and `canHighlight`. The viewers click now calls `showUserList` with the "Viewers" title, and I keep that title string.

Tests should pin down a few behaviours. A successful load binds the post, shows content and loads comments. A 404 shows the not-found handling and a 422 shows the unavailable handling. A long press on a comment opens the options dialog with that comment and its user id. The options setup receives each permission flag in the right slot, and the base fields agree with those arguments. After submitting a comment, the list is cleared and reloaded from the start.